The room and checklist queries in the database handler are hard to read and maintain. Each getter allocates an empty list and then immediately replaces it with the helper's result. The cursor-to-list helpers have meaningless numbered names, so nobody can tell which fields a caller will get back. Two of those helpers also appear to do the same work under different names. I want the getters trimmed to what they actually do, and the conversion helpers named for what they produce, with no duplicates. Every query must keep returning exactly the same data as today.

Right now the getters for the primary and secondary room tables and `getMovingday` all follow the same pattern. Each declares `contactList`, assigns it a fresh `ArrayList<Moving>`, runs a raw query, and then overwrites `contactList` with the result of a private helper before returning it. That first allocation is never used. There are three helpers. `fromCursorToArrayListString3` fills the fuller room record, including move id, state and `DETAILID` among other columns. `fromCursorToArrayListString1` builds a `Moving` with only `TITLE` and `STATE`. `fromCursorToArrayListString` has the same loop structure, and as far as I can tell it also reads just title and state. Before folding them together I still need to confirm that its body sets nothing beyond those two fields.

The underlying problem is naming and duplication rather than behaviour. A reader of `getSecondaryRoomState` sees it calling `...String1`, while `getPrimaryRoomstate` calls `...String`. Nothing hints that these are meant to produce the same shape. The "String" suffix is also misleading, since every helper returns `Moving` objects. I'm renaming the full-record helper to `fromCursorToRoomList` and the title/state helper to `fromCursorToTitleStateList`. Then I'm deleting `fromCursorToArrayListString1` and pointing `getSecondaryRoomState` at the title/state helper. In every getter I'm dropping the dead allocation and returning the helper's result directly.

I considered going further, for example with a single generic mapper that takes a list of columns, or a switch to try-with-resources around the cursor. The file's own pattern, though, is small dedicated mappers, and the two remaining helpers differ only in which setters they call. A column-driven mapper would add indirection for two cases. Changing cursor handling would widen the change beyond a rename and merge. Both helpers already call `cursor.close()` at the end, so the cleanup they do today stays as it is. The query strings themselves are left exactly as they are, including the `getWritableDatabase()` calls and the literal concatenation of `moveid` and state. Reworking those is a separate piece of work and would muddy what should be a behaviour-neutral change.

The real edge case is the merge. If `fromCursorToArrayListString` turns out to set any field that `...String1` did not, such as the key id, then `getSecondaryRoomState` callers would start receiving extra populated fields. That is probably harmless, but it is a behaviour change, so I'll read both bodies side by side first. If they differ, I'll keep two helpers with honest names instead. The empty-cursor case is unchanged: `moveToFirst` on an empty cursor returns false, `getCount()` is zero, the loop doesn't run, and an empty list comes back.

Since the helpers are private, renaming them touches only this class. I need to update every call site of the old names. I'll search the file for any remaining reference to `fromCursorToArrayListString`, `...String1` or `...String3`, including methods outside the ones I'm editing, so the class still compiles. No public signature changes, so callers elsewhere in the app should need nothing.

A test should insert a few rows into the primary, secondary and moving tables for a given user and move id. It should then check that each getter returns the same count and the same populated fields it returned before. Specifically, the room getters should carry move id, state and detail id, and the title/state getters should carry title and state. The test should also check that a query matching no rows returns an empty, non-null list. One case deserves its own check: `getSecondaryRoomState` with a specific state value, since that getter switches helpers.